When a bitmap is added to the pool as opaque, it is decoded as RGB_565. This loses colour depth, which shows up as banding on gradients and backgrounds. Opaque images should keep full colour quality. They should still be drawn without alpha blending, which is the point of marking them opaque.

Right now `decode` takes an `opaque` flag. When the flag is set it sets `inPreferredConfig` to `RGB_565`, so opaque images are decoded at 16 bits per pixel. That conversion is where the quality goes. The only intent behind `opaque` seems to be to avoid blending, and that does not require a lower-precision pixel format. I'll drop the flag from `decode` so every resource decodes with the default config. Then in `addBitmap(resId, w, h, opaque)` I'll call `setHasAlpha(!opaque)` on the bitmap that `add` returns, so opaque bitmaps are still drawn without blending.

One edge case: `add` might return a bitmap that cannot be changed, or a shared instance. `setHasAlpha` does not need a mutable bitmap, so I only need to look at whether `add`'s scaled result is shared. Memory use for opaque images roughly doubles compared with 565. A test should decode an opaque resource and assert that its config is ARGB_8888 and that `hasAlpha()` is false. A non-opaque resource should keep its alpha.